Logging calls across the app go through several different entry points. Some code imports `AppLog` from one package and some from another, and some uses a separate `DebugLog`. This makes it unclear where output goes and which helper new code should use. All call sites, starting with the ranking tab host, should log through the single shared logging utility so that behaviour and configuration live in one place.

The ranking fragment catches exceptions in four places: in its tab-selected and tab-unselected listeners, in the page-change callback that keeps the tab in step with the pager, and in the scroll-to-top routine that also expands the app bar. Each catch hands the exception to `AppLog.error`. That `AppLog` is one of several logging front-ends in the codebase. Other files import it from different packages or use a separate `DebugLog`. The goal is one utility, `LogUtil` in the util package, with the same error/info/exception/print surface. Here that means swapping the import and the four `error(e)` calls. The arguments, the try/catch structure and the tab typeface handling stay as they are.

I could have kept the `AppLog` name and aliased the import, the way some Kotlin files do with `LogUtil as AppLog`. Java has no import aliases, though, so Java callers have to name `LogUtil` directly. The same migration has to touch the other Java activities and fragments, including the ones that call `exception`, `info` and `print`. One of those ends up importing `LogUtil` twice, which should probably be collapsed to one import. I still need to check that `LogUtil.error` accepts a Throwable as well as a String. There is no behaviour to test beyond the project compiling and errors still being logged when a tab's custom view is missing or not a TextView.